The folder-content task that resolves shortcuts and attributes and builds the folder object compares object types against bare numbers: 18 for a shortcut, 12 for an attribute, and 8 when creating the new folder object. A reader has to know the platform's type codes by heart to follow the logic, and a mistyped number would go unnoticed. These checks should read in terms of the named object types the web API already defines. Behaviour must stay exactly the same. This matches the cleanup of other magic numbers across the app tasks.

Right now DIGetFolderContentFromRemote checks `realObject.getType() == 18` to unwrap a WebShortcut to its target. It checks `== 12` to set xType to "AttributeForm". When building properties it checks `objectObj.getType() == 18` again to read the shortcut's display name and target. It also calls `getNewObject(8)` on the object source to create the folder WebObjectInfo, which it then populates from tasklistXML and passes to a FolderBean. Nothing is broken. The intent is hidden, though, and the shortcut code 18 appears twice, where a typo in one spot would quietly send shortcuts down the plain-object path.

I'll import EnumDSSXMLObjectTypes from com.ralrerix.webapi, next to DSSXMLClassFactory and the other webapi imports this file already uses. Then I'll use DssXmlTypeShortcut, DssXmlTypeAttribute and DssXmlTypeFolder. The other option would be private constants in this class. That would add a second copy of values the API already names, and the sibling tasks are switching to the API enums too: EnumDSSXMLStatus for report status, EnumMapFeatures for geo types, and the subscription type enums. So the shared enum is the consistent choice.

This only holds if each enum constant equals the literal it replaces: shortcut 18, attribute 12, folder 8. I should confirm that against EnumDSSXMLObjectTypes before relying on it. I also need to check that the constants are compile-time ints, so the comparisons and the getNewObject argument stay primitive int. No other code has to change. A test should check three things: a shortcut is still resolved to its target with its display name kept, an attribute still produces "AttributeForm", and the folder object is still created as a folder.